When a second virtual-keyboard request comes in while a text-entry dialog is already open, the old dialog's dismissal ends editing and hides the keyboard. The new dialog is left on screen with no keyboard and no native editing. A replacing request should leave the new dialog editing with its keyboard visible.

Today the dialog's onDismiss always calls NativeStopEditing() and HideIME(). The later check only guards clearing the field, which happens when this dialog is still the current one. When ShowVirtualKeyboard is called while a dialog is open, the new dialog is probably stored in m_TextInput before the old one's dismissal runs. That dismissal then tears down state that now belongs to the replacement. I want to apply the same "is this still current?" test to the stop-and-hide step. It should run only when m_TextInput is null (a plain dismissal after clearing) or is this dialog itself. I am not dropping the calls from onDismiss, because a normal close or HideVirtualKeyboard still relies on them. That path must keep reporting exactly one NativeStopEditing().

The test extends the existing keyboard test. It opens one dialog, then issues a second request while the first is still showing. It asserts that no native calls are recorded, so there is no stray NativeStopEditing(). It also asserts, through the shadowed InputMethodManager, that the soft input is still visible. That needs the Context and InputMethodManager imports.